The log uploader screens take callbacks named after what the navigation graph happens to do with them (onSkipLogUpload, onLogsUploaded, onViewDuplicateLog) instead of what the user did on screen. This is hard to read and differs from the other flight entry screens being tidied up alongside them. The wiring here should use the action-named callbacks, and every button must still lead where it does today.

In logUploaderGraph, LogUploaderView currently receives the listener as uploaderViewModel. Its callbacks are named for their results. onSkipLogUpload calls onCancelledFlight(false). onCancelFlight calls onCancelledFlight(true). onLogsUploaded goes to post-flight with PostFlightSource.ExternalLogUpload(host). onViewDuplicateLog opens DuplicateLogScreen. onNavigateToAutoDiscoverySettings opens the auto-discovery directories setting. DuplicateDetectionView takes uploaderViewModel and onDuplicateHandled. The same cleanup, naming parameters after the on-screen action, is probably happening in ExternalFlightView and ManualFlightLogView, where onCancelledFlight2 becomes onGoHome or onHome. So this graph has to use the renamed view parameters, probably changed in the view files themselves.

The risk is that the new names do not line up one-to-one with the old ones. The mapping needs care. The end-flight dialog's cancel option becomes onEndFlightCancel and keeps onCancelledFlight(false). Its confirm option becomes onEndFlightConfirm and keeps onCancelledFlight(true). onSkip now carries the post-flight navigation, onContinue opens the duplicate screen, and onNavigateToDirectorySettings replaces the settings callback. The listener arguments become externalAppUploadListener and externalLogUploadListener. A test should click each action on both screens and check it reaches the same destination, with the same true/false flag, as before.